XTMThemeManager still refers to the value-type enum in SimpleXmlUtils by its old name, XmlValueTypeEnum. That enum is now exposed as SimpleXmlUtils.VALUE_TYPE, so these references no longer line up and the class needs to be brought in line to compile. The default theme image maps for main, layout and pages should still be built exactly as before: keyed by each item's id attribute, valued by its node text.

When loading default image paths, XTMThemeManager builds three maps (mainImagesMap, layoutImagesMap, pagesImagesMap) with SimpleXmlUtils.getSimpleMap. Each call passes the value-type enum twice: ATTRIBUTE with "id" for the key and NODE_VALUE for the value, with null as the final argument. Those references go through SimpleXmlUtils.XmlValueTypeEnum. Since the enum is now called SimpleXmlUtils.VALUE_TYPE, the only thing to do here is swap the qualifier on both constants in all three calls. The constant names, the "id" attribute, the null argument and the EnumMap built afterwards stay exactly as they are. I considered keeping an alias for the old name in SimpleXmlUtils. That would only hide the rename, so I'm updating the call sites instead. Other callers of getSimpleMap across the project probably still use the old qualifier and need the same change. I'll search for XmlValueTypeEnum to catch them all.

This is purely a rename, so behaviour must not change. A useful test loads a theme XML with main, layout and pages image items and checks that defaultImagePaths maps each XTMThemeImagesSubDirectoriesEnum entry to the expected id-to-text pairs. Items that have no id attribute deserve a look as well, to confirm getSimpleMap still handles them the same way.